The invoice list screen and the parking record list screen each carry their own copy of the same code for a loaded list. That code shows progress in the app bar, then fills the adapter or shows the empty view, and toasts on error. Because the two copies are identical, they can drift apart whenever one is edited. Both screens should share one implementation and keep exactly the same visible behaviour.

Today onInvoiceOrdersChanged in InvoiceListActivity ignores a null resource. It then switches on resource.status. On LOADING it calls appbar.showProgress(). On SUCCESS it hides progress, turns resource.data (or an empty list) into a mutable list for invoiceAdapter.setNewData, and calls emptyView.empty() or emptyView.hide() depending on whether the list is empty. On ERROR it hides progress and calls toastError. ParkRecordListActivity's onParkingRecordsChanged is the same apart from the adapter.

I'll move this into a generic extension on Context, next to toastError, so it can call toastError directly. It takes the resource, the Appbar and the EmptyView, plus a callback that receives the MutableList. The adapters differ in element type, and each exposes its own setNewData, so a lambda is simpler than abstracting over the adapter type. A null resource and null data must be handled exactly as before. The activities then drop their Status and toastError imports.

Tests should pin down the behaviour for each status. Empty data must call empty(), non-empty data must call hide(), and the callback should run only on success.